The end-all levels are passed around as bare integers 1 to 5. The end-all dialog's options, the home screen's long press and dismiss handling, and the widget receiver all use these numbers, and the settings result uses a bare 2. A reader can't tell what "mode 3" or "level 5" means without tracing into the process-ending code, and the copies can silently drift apart. The modes should be referred to by name everywhere. Behaviour should stay exactly the same.

Today the Option enum in EndAllDialog pairs each choice with a literal level. ALL and SYSTEM map to 5, EXCLUDED to 4, ACTIVE to 3, BACKGROUND to 2 and INACTIVE to 1. getMode reports that number, and HomeActivity switches on cases 1 through 5 before calling doEndAll. The long press and EndAllReceiver hard-code 3. Nothing ties these numbers to what ProcessControl.endAllTasks does with them, so the meaning lives only in comments. I'll have ProcessControl own named int constants: END_INACTIVE, END_INACTIVE_BACKGROUND, END_ALL, END_ALL_EXCLUDED and END_ALL_EXCLUDED_SYSTEM. The enum will reference those constants, and I'll also update its doc comment.

I'm keeping plain int constants rather than introducing a Java enum for the mode. The HomeActivity switch needs compile-time constants, and endAllTasks and getMode already traffic in ints, so the signatures stay put. The constants must keep the old values 1–5 so nothing that compares or orders modes inside ProcessControl changes. That code still needs a look to confirm it also uses the new names. ALL and SYSTEM sharing END_ALL_EXCLUDED_SYSTEM is deliberate and stays that way. The settings result code 2 gets the same treatment as SettingsActivity.APP_RESTART_REQUIRED. A test should pin each Option's level to its constant, and check that the cancelled path (any other mode) still does nothing.